The photo preview screen is not in working shape. Its view and click bindings name no view ids. The confirm-dialog classes are imported from a package path that does not match where they live. The delete flow posts its event through calls with unclear names instead of the normal EventBus API. Separately, when the pager is given a fresh adapter, tapping a page no longer toggles the toolbar and bottom bar, and page-change listeners pile up. Swiping, editing, deleting with the refresh event, and tap-to-toggle should all work reliably, including after the pager is rebuilt.

Right now the fields mPager, toolbar, ll_share and ll_bottom carry a bare @BindView, and onEdit and setDelete carry a bare @OnClick. Nothing says which views they belong to. The generated binding class resolves views through a helper called Utils.a, which is an unclear name. The delete confirmation reports the removed file with c.a().c(page) from an import of org.greenrobot.eventbus.c. The dialog classes come from com.rendalia.base.widget.dialog. All of these need to point at real, readable APIs so the screen builds and behaves predictably.

For bindings I put the ids on the annotations: R.id.pager, R.id.toolbar, R.id.ll_share, R.id.ll_bottom, R.id.ll_edit and R.id.ll_delete. Those are the same ids the binding class already uses, so nothing changes for layout lookup. The binding class also has to switch to findRequiredViewAsType and findRequiredView so it matches the ButterKnife helper API. The dialog imports become the nested ConfirmDialog.ConfirmDialogBuilder and ConfirmDialog.ConfirmDialogListener, which is probably where those classes actually live; that is worth confirming. The event post becomes EventBus.getDefault().post(page), keeping the TYPE_FIRST page that carries currentPath and calling finish() right after. Subscribers that listen for Models.Page should see no difference except that the post now goes through the documented call.

The subtler problem sits in the method that builds the pager. Each call creates a new ImagePagerAdapter for the given paths, sets it on mPager, jumps to the position, and adds a new OnPageChangeListener. The tap handler is attached only once, in initData, to whichever adapter existed then. If that method runs again, the new adapter has no click listener, so taps stop hiding and showing the bars. The old page-change listener also stays attached next to the new one, so title updates and related work would run twice and could refer to stale state.

I could move the click wiring into the build method and drop it from initData. But initData is where the handler is defined today, and the first build probably runs before initData. Instead I keep the handler in a field, pageClickListener, assigned at the point where initData sets it. The build method then passes that field to every new adapter. Before setting the adapter, I call mPager.clearOnPageChangeListeners(), so only the listener registered in this build survives. One edge case follows: on the first build the field is still null, so the adapter briefly gets a null listener until initData sets the real one. That is fine only if ImagePagerAdapter tolerates a null listener, so I should check how it invokes it. Clearing all page listeners also removes any that other code attached to mPager. I need to confirm nothing else registers one there.

Nothing else in the toggle logic changes. The handler still animates the toolbar and ll_bottom together through ViewCompat with the 300 ms duration, and onEdit still requires both an output path from StoragePaths.newEditImagePath() and a current image before opening anything.

A Robolectric test should open the activity on the middle of three images and check that the toolbar's left text shows that file's name. It should then switch to the first page and check that the title follows. Tapping the right toolbar text should bring up the info dialog with the right location, resolution and formatted size. Finally it should confirm a delete and check three things: the file is gone, a Models.Page arrives on EventBus carrying the deleted path, and the activity finishes. Ideally it also rebuilds the pager and verifies that a page tap still toggles the bars and that one swipe updates the title only once.